Calls to mainData.forbidden in PianoBaby_Panel and many other panels pass bare numbers like 7, 8, 9, 10, 3, 6 to say which notation kinds to exclude. Nobody can tell what these mean at a glance. The calls should read as named notation kinds, with behaviour unchanged.

PianoBaby_Panel calls data.forbidden(2, 7, 8, 9, 10, 3, 6) in two places. The result, til, stays null if the call throws, because the exception is only printed. Other classes use the same number sets: some pass the full seven-argument form, and some (CreateMIDI, chakanyuepu, practice_stave, one earRhythm_Panel path, one seeSinging_Panel path) pass the shorter 2, 7, 8, 9, 10. The numbers are codes for what should be filtered out: repeats, D.S. and D.C. repeats, tortoise, scraping and trill. As literals they are opaque and easy to get wrong when copied between files.

Every one of these classes already implements interData. The plan is to give the codes names there and use the names at each call site: IS_REPEATEDLY, IS_DS_REPEATEDLY, IS_DC_REPEATEDLY, IS_TORTOISE, IS_SCRAPING and IS_TRILL. I probably still need to check interData to confirm those constants exist with exactly these values. If they do, behaviour is unchanged.

The leading 2 has no clear meaning, so I leave it as is. I keep the argument order and each call's subset exactly as they are, so the five-argument calls stay five arguments.

A test would check that forbidden returns the same lists as before for a sample stave, in both the seven-argument and five-argument forms.